The school grower still works with the old beam configuration, beam mask set and per-channel depth item types. Other growth and school-processing code, such as GrowEngine, DistanceParameters and HoleDetector, now works with the ping's BeamGridPingItem, PingBeamMask and ChannelDepthDatagram. The grower should accept and use those same types. Callers can then hand it the layout and masks they already hold, without conversion. Growth results, including the neighbour smoothing, mask checks, Sv range check and the depth check, should stay the same as today.

SchoolGrower keeps a BeamConfig as its layout and uses it in three ways. It resolves a channel from a row and column with channelIndex(row, column). It finds the four neighbouring fans for smoothing with leftFan, rightFan, lowerFan and upperFan. It feeds sampleCount() minus the column into isSvInRangeForFan. The mask-based GrowCheck caches a BeamMaskSet per PingIndex and asks getLayers(row, column) whether the point's layer is already taken. The depth check fetches a ChannelPingItem per channel. Every one of these types is now out of step with the rest of the growth code, which reads BeamGridPingItem from the ping configuration and passes PingBeamMask into the processors.

The fix is to retype the fields, the constructor and the static helpers getLogSv and averageLogSv, along with the mask cache and the datagram lookup. I am choosing a direct retype over a bridge that converts a BeamGridPingItem into the old BeamConfig. The other classes already talk to the new types directly. A converter would keep two parallel layout models alive and hide any mismatch between them.

The main hazard is argument order. The old calls take row first, while indexOf and peekBeamMaskAt take column first and row second. GrowEngine and DistanceParameters already call them that way, so I follow the same convention: indexOf(column, row) and peekBeamMaskAt(point.column(), point.row()). If the order is swapped, the code still compiles but quietly reads the wrong beam, and on a non-square grid it may index out of range. I will double-check every call site for this.

For the neighbour fans, I map leftFan to previousInRow, rightFan to nextInRow, lowerFan to previousRow and upperFan to nextRow. averageLogSv passes each index to powerDataAt, so edge beams still depend on what these methods return when no neighbour exists. I need to confirm the new methods signal that the same way the old ones did, for example with an invalid index that powerDataAt skips. Otherwise the smoothing at grid edges changes.

The Sv range term needs care. The old code subtracts the column from sampleCount(), and the new layout offers getRowCount(), which I plan to use. Other code loops rows with getRowCount() and beams within a row with getBeamsPerRow(), so I still need to check that getRowCount() minus column gives the fan position that isSvInRangeForFan expects. For ChannelDepthDatagram, I need to check that settings.isDeeperThan accepts it, and that getPerChannelDatagram returns null when a channel has no depth data, because the check treats a null item as passing. The maskSource's getBeamMasks must also now return PingBeamMask, so GrowthContext and its implementations have to change as well. So does anything that constructs SchoolGrower or calls getLogSv with a layout.

A test should build a small non-square BeamGridPingItem and a PingBeamMask with one marked cell. It should then check three things. First, the GrowCheck reports that cell as grown and leaves its transposed position unmarked. Second, indexOf resolves the intended channel. Third, smoothing at a corner beam averages only the neighbours that really exist. A further case should show that a channel without a ChannelDepthDatagram still passes the depth check.